Every job test class under the shared MallTest base carries its own copy of the same small helpers: reading the latest toast's text, walking a view tree, finding a shown text view by its exact text, and checking that a text is shown. The copies have drifted slightly apart and clutter each test file. The base class should provide these helpers once, and the browse tests should keep their stricter "on screen" rule for ViewPager2 pages.

Today BrowseTest defines its own private views, a find that takes an exact flag, shown and has built on top of that find, and a toast that reads the first TextView in the latest ShadowToast's view. MineTest, MessagesTest, PlatformTest, AccountTest, ShoppingTest and PointsStoreTest repeat toast and, in some cases, views, find and shown. I plan to move toast, views, an open find and shown into MallTest. The base find matches only isShown with exact text, and that is not enough for BrowseTest. Pages beside the current one in a ViewPager2 count as shown there, so BrowseTest has to override find with its onScreen check. Because shown calls find, the browse tests still get that check through the inherited shown. The base find takes no exact flag, so I fold the contains match straight into has rather than adding a parameter that the other classes would never use.

One thing to check is that BrowseTest's toast moves from "first TextView in the toast view" to the base lookup by txtToast. If that id is not the first text in the toast layout, the assertions break, so this needs a look. toastText stays and now uses the inherited views. AccountTest's views(v, id) overload has a different arity from the base views, so the two should live side by side. The ShadowToast imports go away in each class. The existing suites, passing unchanged, are the test here.